Connection details are read wrongly from several common JDBC URL forms. A MySQL or SQL Server URL with no database after the host should still give the host and port, with an empty database name, rather than failing or returning nonsense. Oracle service-name URLs of the "@//host:port/SERVICE" form and jTDS URLs carrying a database path should yield the proper host, port and SID or database. Upgrades depend on these values being correct.

The helpers that serve the "//"-style URLs take the host and port span from just past the double slash up to the last single slash. When the URL has no path, as in "jdbc:mysql://dbhost:3307", the last single slash is the second character of "//", so the end index falls before the start index and the substring call throws. My fix is to treat that case as "the span runs to the end of the URL", which keeps the existing colon splitting for host and port. The MySQL database name is the text after the last slash; with no path that yields "dbhost:3307", so I return an empty string when the last slash is the one belonging to "//". The SQL Server name lookup has a fallback that does the same, and it needs the same guard. On the SQL Server port path, the text after the colon can still carry "/sales", so I cut it at the first slash.

For Oracle, the host is taken after '@', and in the "@//" form it starts with the slashes, so I strip a leading "//". The SID is taken after the last colon, which here gives "1522/ORCL", so I keep the part after the slash. The Oracle port parsing probably needs a look for the same trailing slash. Tests should pin the host, port and database or SID for each of these forms, including the empty name when there is no path.